Help pages in the app are not reliably available. The help feature offers showcase tours and an HTML help page, but nothing fetches the help content ahead of time, so the Help item can have nothing to show. The app should download the help zip while it prepares itself at startup, from a configurable URL that falls back to a bundled default. The Help menu item should then open the downloaded index page. Reading the files and loading them into the page must not block the main thread. Without this, users who tap Help get no help.

Today the singleton component builds the help plugin as HelpPlugin() with no arguments. The plugin only implements Plugin with an empty cleanup, so it has no way to start anything during preparation. The component already offers a main handler and a sensor handler, both provided by HandlerModule. Neither fits work that reads help files. The sensor thread belongs to sensor events, and the main thread should not touch disk.

The plugin needs an application Context for two things: reading the URL preference with its resource fallback, and enqueueing unique work with WorkManager in prepare(). In the component, case 8 of the switching provider should pass the application context, the same way GoogleMapPlugin already receives it. For the page fragment, I am adding a dedicated background Handler backed by its own HandlerThread. Coroutines or an executor would also work, but the project already models threads as Handler providers in HandlerModule, so a third provider keeps the pattern. It gets a singleton field, a DoubleCheck provider and its own SwitchingProvider id, 54. I pick 54 because the low ids are taken, and the id only has to match the new branch in the switch. HtmlPageFragment then gets the background and main handlers through members injection. Probably it reads on the background handler and posts the WebView load to the main one.

The work uses ExistingWorkPolicy.KEEP, so preparing again does not start a second download while one is queued or running. I still need to check what happens when the URL preference is empty. In that case the help_zip_url resource should be used. The fragment also has to behave sensibly before the zip exists; that needs a look in the fragment itself.

A test should run the real application component with the zip URL pointed at a local stub server. It should call the plugin's prepare, wait for the unique work to finish with SUCCEEDED, and check that the stored zip matches the served bytes. Then it should trigger the Help item from the main screen. The fragment should load the file URI of help/index.html, and that file should hold the served content. The test should also reset the WorkManager delegate, because other tests leave their own instances behind.